Tapping to view full order details from the order-placed screen opens the details screen without the order it should show, so customers cannot see what they just bought. The details screen should open on the order that was just placed.

Both click handlers in OrderPlacedActivity start OrderFullInformation with the order id under the extra key "orderID", along with "isFromOrderplaced" and "STATUS", and wait for a result with request code 111. The details screen probably reads the id under "OrderId", so the lookup comes back empty and the screen has no order to load. That key, and whether other callers already use it, still needs a check.

I would rename the key in both places rather than have the details screen accept two spellings. A fallback there would hide the mismatch and invite more variants. The two handlers are copies of each other, so both must change, or one path stays broken. The other extras stay as they are. A test should start the details screen from each handler and check that it receives the same orderId the placed screen holds.